In the collection list, when a later page of demands comes back with a null list, the screen switches to the empty state and hides the items already loaded. A null result on a later page should just end load-more and keep the existing items on screen.

Right now showDemandList checks whether data.data is null before anything else. If it is, it calls statusLayoutManager.showEmpty() and returns, no matter which page was asked for. That is correct for the first page. On a later page, though, it replaces content the user has already scrolled through with the empty view, and it never tells the adapter that loading is finished. The code below this check already handles an empty later page by keeping the content visible, so the null case disagrees with the rest of the method.

I'll branch on pageIndex. When pageIndex > 0, I call adapter.loadMoreEnd(false); otherwise I keep showEmpty(). Both paths still return without advancing pageIndex, and I'll update the comment to match. Tests should pin down the following. A null list on page 0 shows the empty state. A null list on a later page calls loadMoreEnd(false), does not show the empty state, and leaves pageIndex unchanged.